The Followers check in the profile connections test can fail spuriously. It waits only for Cy Clerk to vanish from the list, then asserts at once that Dee Dalton is present. If the list empties before the followers load, the assertion fails. The test should wait until the followers list is actually correct.

Right now, after picking "Followers" from the dropdown on ConnectionsActivity, the test waits until "Cy Clerk" is gone from texts(connections). It then asserts straight away that "Dee Dalton" is present. The list probably clears or re-renders before the new results arrive. If so, a moment with neither name satisfies the wait, and the immediate assertTrue fails. I'll fold both conditions into the single waitFor, so it passes only when Cy Clerk is absent and Dee Dalton is present together. Keeping a separate assert would need its own retry, so one combined predicate is simpler. The "Shared" step after it already waits on the exact message text and stays as it is.

Along with this, the inflater package workaround moves out of PostJobsTest's @Before. AppTestBase now loads android.webkit.URLUtil next to ViewPager, so every test class gets the packages registered. That makes the per-class hook and its imports unnecessary.